The currency converter screen no longer builds against the standard androidx Fragment API or against the current shared app state and helpers. It still subclasses an oddly named base class and overrides lifecycle hooks under short, unclear names. It also reads AppFlags fields and helper methods under names the volume, temperature and weight converters no longer use. I want this screen brought in line with those sibling pages so it compiles and keeps the same behaviour: currency list, side swapping, picker launch, cached or fetched rates, and the clear-button tint. The rate feed address should be supplied from app resources.

Right now MoneyConvertFragment extends androidx.fragment.app.o_2 and overrides H, N and P, which by their bodies are the activity-created, create-view and destroy-view hooks. It calls B for strings, j for a context, f for the activity, g0 and h0 for required activity and context, and t0 to start an activity. Instead of calling super, it sets the field E to true. The temperature page's comment describes that flag as the framework's "called through" check. The sibling converters are moving to the plain Fragment class with onCreateView and onActivityCreated, so this screen has to follow or it stops compiling.

I will switch the base class to Fragment and rename the hooks to onActivityCreated, onCreateView and onDestroyView. onActivityCreated and onDestroyView now call their super methods instead of writing E directly, which lets the framework do its own bookkeeping. The accessors map one to one: getString, getContext, getActivity, requireActivity, requireContext and startActivity. I could keep a thin adapter that forwards the old short names, but the volume and temperature pages are already going straight to the standard API, so an adapter would only keep this one screen different.

The shared state has been renamed as well. The left and right currency indexes become AppFlags.convertMoneyIndexL and convertMoneyIndexR, in line with the convertVolumeIndexL/R naming on the volume page. The theme values the screen copies into primaryColor and secondaryColor now come from AppFlags.themeType and customColor, the same fields the weight and volume pages read. In this file, ColorUtils.isNotEmpty becomes allNotEmpty, ThemeColors.resolveColor becomes tagColor, and exp4j's ExpressionBuilder is finished with build() rather than parse(). The class comment also names the index flags, so I will update it too. Otherwise it would point readers at fields that no longer exist.

RateFetchRunnable now takes the feed address as a second argument, and I will pass it from getString on a string resource. Where the address lives today probably needs a look, and the runnable and strings file have to change with this screen. Because loadRates reads the resource on the calling thread before the background thread starts, the worker needs no context of its own. The Handler is still built on the caller's looper around RateMessageCallback, and the one-day cache check on "unitData" stays as it is.

Some edge cases need care. getContext can be null when the view is detached, and the old j call sat in the same spots, so the groupDigits calls behave as before. requireContext and requireActivity will throw instead of returning null, and they replace calls used at the same lifecycle points. The clear button is tinted only when tagColor returns something other than 0, so the default background stays otherwise. The fifteen currency names must keep their order, because the two index flags index both that list and the local rate table. refreshConversion still has to run after the views are looked up.

A test should pin down a few things. After the screen is created, currencyNames holds the fifteen strings in order, and both currency labels show the names at the current indexes. Pressing the swap button with different indexes exchanges the labels and both AppFlags fields, and recomputes the unselected amount from the selected side. With equal indexes, pressing it does nothing. The picker intent carries list_data, index_Left, index_Right and index_Pager 7. With no cached rates, a fetch is started; with a fresh cache, it is not.